The generated relation classes call helpers whose names say nothing about what they do. Date columns go through a one-letter serializer, and upsert writes and then reads back a row through two more one-letter connection methods. Anyone reading or debugging a relation class, or the code that produces these classes, has to look up each call to learn that it turns a Date into a Long, inserts a row, or finds a row by row id. These helpers should have descriptive names across all relation classes, and behaviour must not change.

Today every relation class that filters on a Date column sends the value through BuiltInSerializers.s. That covers the equality and comparison methods (mModifiedEq, NotEq, Gt, Ge, Lt, Le), mModifiedBetween, and the Function1 that mModifiedIn and mModifiedNotIn use to map each Date to a Long. Upsert uses the same call to fill the `created` and `modified` entries in the values map, but only when the getter returns non-null. Otherwise it stores null, which is what lets mModifiedIsNull find those rows. When the model id is 0, or the update by id touches no rows, upsert calls conn.p(schema, values, 0) to insert and conn.h(schema, id) to fetch the stored row.

Nothing here is broken. The problem is readability. At each call site, s, p and h hide what is going on. The comments in the other relation classes already stress that the read and write paths must share one serializer so that stored and queried dates line up. Even the Offer class has a doc comment that names "BuiltInSerializers.s", and that name says nothing about dates. I plan to rename them to BuiltInSerializers.serializeDate, conn.insert and conn.findByRowId, so each call states its job.

I could add the new names as aliases and leave the old short ones in place. I'd rather not. Two names for the same serializer invite a later split, where one path changes and the other does not, and that is exactly the mismatch the comments warn about. A plain rename keeps one entry point, and the compiler will catch any call site I miss. I also want to leave the arguments alone. The trailing 0 passed to insert keeps its current value even though its meaning is unclear, because changing it would be a change in behaviour, not a rename.

The edge cases stay as they are, and I need to keep them that way. Null dates must still be tested before the serializer is called, so a nullable column gets SQL NULL rather than a converted value. The in/notIn mapping must still return a Long for each Date. The upsert branching must keep its order: skip the update when the id is 0, fall through to insert when the update returns 0, and otherwise read the row back by id. In this class, that read-back in the else branch does not use h, so that line does not change.

The rename has to reach every relation class together. That includes this UserGroup one, CarsharingRide (including its `parkDate` column), City, Offer and the rest. It also has to reach the definitions in BuiltInSerializers and in the connection type, which still need a look. If these classes come from a code generator, its templates have to emit the new names, or the next build will bring the old ones back. Doc comments that cite the old serializer name, like the one in Offer, should be updated so they stay true.

A test should show that behaviour is unchanged. Upserting a model with a modified date and then querying with mModifiedEq on the same Date should return it. mModifiedBetween and mModifiedIn should match it as well. A model with a null modified date should be returned by mModifiedIsNull. Upserting with a nonzero id whose row no longer exists should insert a row and return it through the row-id lookup. The fact that the project still compiles with no trace of the old names shows the rename is complete.